The solar system rise/set widget does not update when the request for the device's last known location fails, for example when permissions are missing or location services are unavailable. It should fall back to the saved location in that case too, as it already does when no fix is cached.

Right now the widget update asks the fused location client for lastLocation and does all its work inside addOnSuccessListener. A null result is already handled by the coroutine, which uses the saved location when currentLocation is null. If the task fails, though, the success listener never runs. No coroutine is launched and the widget keeps its old content. That is the gap.

I'm switching to addOnCompleteListener, which runs on both success and failure. I take task.result only when task.isSuccessful and otherwise pass null, so the existing null branch does the fallback with no new code path. Adding a separate failure listener would mean duplicating the update logic, so I'm not doing that. A cancelled task is not successful, so it also ends up with null. The coroutine body stays the same apart from the comment, which I'm updating. A test should check that a failed location task still draws the widget from the saved location.